The timed-step action classes behind the result and ranking screens have generic, interchangeable-sounding names such as ScreenDelayAction, DelayedAction, SceneTransitionAction and EndDelayAction. Nothing in the names says which screen owns each one. That makes the shared touch listener's cast-by-kind logic hard to follow. Each class should be named after the screen it serves.

In this scene, show() queues a sequence on the stage. A ScreenDelayAction of kind 0 runs after 0.25 s. A kind-1 action follows after a further 15 s when playerRank > 0, and 10 s otherwise. TransitionListener picks a branch by its kind field and casts its target to a specific action class. Its doc comment maps kinds to class names that say nothing about their owning screen, so mismatched pairings are easy to miss. I'm renaming the class DailyHeroesStepAction, changing the class declaration and its constructor, and updating this scene's two construction sites. The delays and the playerRank condition stay exactly as they are.

The same renaming applies to the sibling classes used by BustedScene, LevelCompleteScreen, HighScoreScreen, EndlessRankingScreen, RouteCompleteScreen and the main menu. TransitionListener's casts and its comment must follow, or case 1's cast will fail to compile. This is a pure rename with no behavioral change. The check is that everything compiles and that the timed steps and tap-to-skip still fire as before.